The exam screen currently rewires the question pages that the pager keeps across a recreation, such as a screen rotation, so they report to the new screen. There is also a test that rotates the screen mid-exam and checks the submit prompt once all answers are given. This wiring and its test are to be backed out together, so the exam screen and its tests return to their earlier form.

Right now `ExamActivity` overrides `onAttachFragment` and, for every `OnlineExamFragment` the system reattaches, sets the fragment's `handler` to the current activity. `answersGivenAfterTheExamScreenIsRecreatedCount` in `ExamTest` covers that. It signs in, opens the first exam from the list, presses start, and builds `ExamActivity` from the started intent. It then calls `recreate()`, answers five questions, and expects the "all questions answered, submit?" dialog text. The test and the override belong together. Once the override goes, the test no longer checks anything this screen does, so I delete it as well.

Only one method comes out of `ExamActivity`. The doc comment about a destroyed screen's countdown stays, and the override it describes is untouched. In the test file, `Intent` was used only by the deleted test, so I drop that import. Other imports, such as `Callable`, `Robolectric` and `ActivityController`, may now be unused too. They are harmless, but I should check them. The helpers `choose`, `submit`, `text`, `idleFor` and `follow` may still be used by other tests, so I leave them. Whether pages still reach the live screen after a recreation through some other path needs a look.